Merger reads bdii1.xml and bdii2.xml from a hard-coded home-directory path, so it only runs on one machine and cannot be tested. I want to be able to point it at any directory that holds the two files. When nothing is configured, it should keep using today's location.

Right now Merger's main builds two XMLEventReaders from FileReaders on absolute paths, /home/someuser/testing/cache/bdii1.xml and bdii2.xml. It then writes the events to System.out through an XMLEventWriter. Nobody else has that directory, so the class fails everywhere else, and a test has no way to feed it fixtures. I'll read the directory from the system property xpathsearch.cachedir and keep the old path as its default, so current use doesn't change. I'll add a comment that the two files are bdii1.xml and bdii2.xml inside that directory.

I'm choosing a system property over main arguments because main takes no arguments today. A test can also set and clear a property around the call. The filenames are joined with "/", so a trailing slash on the property would give a doubled separator. That is probably harmless. The test should write both files into a temp directory, set the property, capture stdout, and check that elements from both files and the closing </entries> appear. It should also restore System.out and clear the property afterwards.